In the new-address screen's save handler, the selected sex is held in a one-letter local, `s`, which makes the mapping from tag index to the value sent as "sex" hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the save handler checks that a sex tag is selected. It then sets an int `s` to 1 when the first selected index is 0, or to 2 when it is 1, and otherwise leaves it at 0. Later, after reading name, phone, area and detail address, it puts `String.valueOf(s)` into the request map under "sex". The comment above the branch explains the index-to-code mapping, but it names `s`. That gives no hint of meaning this far from where the value is used.

I'm renaming the local to `sexCode`. This is a pure rename inside one method, with no change to the branching or the map key. That means the existing comment needs its wording updated to the new name. The put into the map must also use the new name. No other file refers to this local, so nothing else needs to change. Any test would only need to confirm that index 0 still sends "1", index 1 sends "2", and other indices send "0".